The RPM/BSFC report builder uses cryptic local names that make the code hard to follow. `_effftr` holds the per-RPM fuel-trim scatter data, and `_effft` holds the combined short- and long-term trim for one sample. Neither name says what it is. The related BSFC-for-kW chart has the same problem with `_kw2watt`, `_minrun` and `_maxrun`. These names slow down anyone maintaining the reports and invite mistakes. The wanted outcome is descriptive local names in both report functions, with the generated reports unchanged in every respect.

In `_buildrpmbsfcreport`, each row queried from the GPS table gives RPM, LTFT, STFT, IGN and BSFC. The code sums STFT and LTFT into `_effft` and tracks `_fueltrimmin`/`_fueltrimmax` from that value. When `_e85corrected` is set, it adjusts BSFC by that trim through `applyPercent`. It then buckets RPM to the nearest 20 and accumulates two maps. `_effftr` collects trim against RPM with `_value_nop`. `_bsfcdata` collects ignition against RPM with BSFC as the value under `_value_min`. Later, `_effftr` is plotted in black with the X shape. The logic is fine. The names are the only problem: "effftr" reads like a typo and says nothing about the map being keyed by RPM bucket.

I'll rename `_effftr` to `_trimbyrpm`, since it is trim keyed by RPM. I'll rename `_effft` to `_effectivetrim`, which matches the existing comment "effective fuel trim is short-term plus long-term trim". I'm leaving `_bsfcdata`, `_rpmkey`, `_ign` and the rest alone because they already read clearly. I also want to keep the two-step assignment of the trim (set to STFT, then add LTFT) exactly as it is. Collapsing it, or restructuring the min/max tracking, would turn a pure rename into a behaviour review, and that is not the goal.

The BSFC-for-kW function has the same kind of problem. `_kw2watt` suggests a unit conversion, but it is just the integer-cast max of the ICE power stat, used to pick the x-axis end through `_ceiltobucket` with steps 40, 80, 120 and 300. So `_maxicepower` fits. `_minrun`/`_maxrun` are the g/kWh axis bounds: 200 to 280 normally, 250 to 350 for E85. So `_minbsfc`/`_maxbsfc` match the existing comment about the g/kWh range. Both bounds feed `_tickcount` and `_setaxes`, and every use has to be renamed together.

On edge cases, a rename can only go wrong by missing an occurrence or by colliding with an existing name. Every use of the old names needs to move together: the declaration, the initialisation, the assignments, the comparisons, the `applyPercent` cast, the `_accumulate` call and the `_plotmap` call in the RPM report, and the axis computations in the kW chart. If one is missed, the old identifier no longer exists and the code won't compile. That error is loud rather than silent, which is some reassurance. I still need to check that none of the new names already exists in those functions or as module-level fields that a local could shadow. `_trimbyrpm` and `_effectivetrim` probably don't, but I'll search the module to be sure. The comments mentioning "fuel trim" and "effective fuel trim" can stay; they still describe the code accurately.

Nothing else should need to change. These are locals, so no callers or signatures are affected. The `_fueltrimmin`/`_fueltrimmax` fields keep their names. I should also search for any other place that builds these charts with the old names, in case the same pattern appears elsewhere and should be renamed consistently.

For testing, the outcome to pin down is byte-identical SVG output before and after, for both reports. The RPM report should be checked with `_e85corrected` true and false, so that the `applyPercent` path and the trim min/max are exercised. The kW chart should be checked with and without E85, so that both axis ranges and tick counts are covered. Comparing the generated charts on a fixed dataset is enough to show the rename changed nothing.